The search-results observer on the main screen no longer builds against the now-generic network resource and response-list models. It also leaves the progress indicator blank while a search is loading, because the indicator's image is cleared instead of showing the loading animation. Search should compile again, still pass product suggestions to the autocomplete bar, and show a visible animated spinner during loading.

Right now onChanged casts t to a raw Resource. On success, ordinal 0, it calls castOrNull as a plain function on response.data with a raw ResponseListModel, and hands the result to setItemsAutoComplete on the NewAssBar. Handlers elsewhere now use Resource<*>, call castOrNull as an extension on the receiver, and give ResponseListModel a type argument such as Comment. So the raw uses here need the same treatment: Resource<*>, and response.data.castOrNull<ResponseListModel<Product>>(). The autocomplete list holds products, and setItemsAutoComplete probably expects that type, which I still need to check. A null or non-list payload should still become null for the bar, as the comment says. In the loading branch, ordinal 2, progressBar.clearImage() wipes the indicator just before it is unhidden, so the user sees an empty space where cancel was. Loading the gif there makes the spinner actually visible.

I keep the ordinal-based when rather than switching to ResourceStatus constants, to keep the change small. I still need to confirm that ordinals 0, 2 and 3 map to success, loading and done in the renamed status enum. Ordinal 3 reverses the spinner swap and I leave it alone. A test should check three things: a product list reaches the bar, a non-list payload gives null, and the loading state shows the animated indicator with cancel hidden.